The scale settings screen misbehaves in several ways. Deleting a BF800 user leaves that user in the device's user list. Scales found in a scan come out in a wrong order. The "searching for scale" dialog sometimes stays up after the connection drops. Two spots crash on null values: the BLE API and the current or received user data. An SBF76 scale whose change counters match falls through into the SBF77 comparison. Retrying after a consent-code error always opens the SBF76-style prompt, even on an SBF77. All of these should behave correctly for each scale model.

I'll start with the BF800 delete path, because that bug is plain ordering. The code marks `Constants.currentBF800User` as deleted and persists it. It then replaces `currentBF800User` with a fresh `DeviceClientDetails`, and only after that calls `getUsersOnDevices().remove(Constants.currentBF800User)`. At that point the reference is the new empty object, so the removal matches nothing and the deleted user stays in the configuration's list. The fix is to remove the user before the reassignment. I won't rework the flow beyond that, because the logging of old and new UUIDs and the `removeDeviceFromTrustedList(true)` call are fine where they are.

The comparator for `DeviceClientRelationship` turns RSSI into strings and compares them lexicographically. That breaks with negative numbers of different lengths, such as "-5" against "-50", so the list order is essentially arbitrary. I'll compare the values numerically and put `rhs` first, which sorts in descending order. RSSI values closer to zero mean a stronger signal, so the strongest device comes first. That is probably what the list is meant to show, but I should check the callers to confirm they expect that direction. `Double.compare` also works if `getRssi()` returns an int, through widening.

For the "searching for scale" dialog, the dismiss only runs when `searchingForScaleDialog.isVisible()` is true. A dialog fragment can exist without counting as visible, for example while it is still attaching or while the activity is in transition. In that case the scale disconnects, nothing closes, and `onBackPressed()` is never reached. I'll keep the check on the connection flag for each model (SBF75, SBF77 and SBF76) and the non-null check, but drop the visibility requirement. One thing needs a look: `dismiss()` on a fragment that is not attached, or after state has been saved, may throw. The callers should run while the activity is active.

The database-increment check has a control-flow bug. The SBF76 name test and the counter comparison sit in one combined condition. So when the scale is SBF76 but the counters agree, or the received value is -1, execution falls into the `else` branch. That branch compares the SBF77 user against `SBF77ScaleService`, which can raise a false mismatch dialog, or throw if `currentSBF77User` is null. I'll nest the counter test inside the SBF76 branch so that SBF76 never reaches the SBF77 path. This is better than adding an explicit SBF77 name check, because the behaviour for every other scale stays exactly as it is.

Several crashes come from missing null guards. `mBleApi.forceDisconnect()` runs unconditionally, even though the API may never have been set up. The user-list loops call `getUserIndex()` on `currentSBF76User` and `currentSBF77User` without a null check. `showReCreateUserPopupSBF76` and `showReCreateUserPopupSBF77` call `size()` on `receivedUserList`, which may be null. I'll treat a null list the same as one with fewer than 8 entries, so the recreate-user popup still appears rather than the app failing. With a null current user, the loop just keeps collecting indexes without matching. Finally, the retry button in the mismatch dialog always calls `showIncorrectConsentCode()`. For SBF77 it should call `showIncorrectConsentCodeSBF77()`, and I still need to confirm that method exists with that name and the expected behaviour.

Tests should cover these cases. After a BF800 delete, the deleted user must be gone from `getUsersOnDevices()`. The comparator must order -40, -100 and -55 strongest-first. An SBF76 with matching counters must not trigger the mismatch dialog or touch the SBF77 state. Each null case should run without crashing: a null `mBleApi`, a null current user, and a null `receivedUserList`. A null list must still show the recreate popup. The retry button must open the SBF77 consent-code prompt when the scale is SBF77.